SystemPermissionAgent no longer lines up with the PermissionResultListener contract. The listener interface now names its callbacks onActivityResult and onRequestPermissionsResult, but the agent still overrides and forwards the old dispatch-named methods. So it fails to compile, and activity and permission results stop reaching the registered listeners.

SystemPermissionAgent implements both ZmMeetingPermissionApi and PermissionResultListener. Today it overrides dispatchActivityResult and dispatchRequestPermissionsResult. Each one copies listeners with toSet() to avoid a ConcurrentModificationException, then calls the same dispatch-named method on every listener. PermissionResultListener now declares onActivityResult and onRequestPermissionsResult, both with empty default bodies. That leaves the old overrides with nothing to override, and the forwarding calls point at methods the listener type no longer has.

The fix is a rename in both places: the agent overrides onActivityResult and onRequestPermissionsResult, and it forwards to the listeners under those same names. The parameters stay the same, and so does the snapshot-then-iterate pattern. I prefer this to keeping dispatch* aliases on the agent, because the interface is the one contract the meeting activity calls. Any other implementers or callers of the old names, probably the meeting activity that drives these results, still need a look.

A test should register two listeners and fire each callback. It should check that both listeners receive the same requestCode, resultCode, data, permissions and grantResults. It should also check that a listener removing itself during dispatch does not throw.